When a shape's text has been coloured and centred from the Text tab, editing it again through "Edit text" loses the formatting. After typing into it, the text is no longer centred and its colour is wrong. Re-editing a shape's text should keep its colour and alignment.

When the shape text editor commits, it builds a new ClientTextbox, cuText, from the editor's text and runs. If there is an original box, orgText, it copies the four insets from it. That copy serves two purposes: the equality check afterwards compares only text and runs, and margins survive a commit. horizontalAlignment and verticalAlignment are not copied, so the new box keeps whatever defaults it starts with. A changed box therefore drops the centring. Copying both alignment fields next to the insets, under the same null check, fixes this and keeps the equality check limited to text and runs. The colour problem is separate. CalcShapeEditTextView turns a ForegroundColorSpan into a palette index through book.getPalette().getColorIndex, and only when book is non-null. It should store the span's colour directly, because the stored font colour is read back as RGB.

The test should open a note shape, centre it and colour it from the Text tab, then type through Edit text and go back. It should check the text, confirm that the first run's font colour is c62828, and confirm that horizontalAlignment is ALIGN_CENTER.